The download code in RxDownload has small readability problems. The success check compares the HTTP status to a bare number. A catch variable has an unclear one-letter name. The indeterminate-progress flag is built with a redundant "? true : false". This is a cleanup pass across the library, so behaviour must stay exactly the same: only status 200 succeeds, and errors and progress work as they do now.

In RxDownload the response handler reads the status code and ends the stream with an error like "404:Not Found" unless the status is 200. It writes 200 as a magic number. I'll compare against HttpURLConnection.HTTP_OK instead. That needs an import of java.net.HttpURLConnection, which is part of the standard JDK, so there is no new dependency. The value is the same, so the rule "only 200 counts as success" holds. The copy loop catches Exception as "d" and forwards it with onError. I'll rename it "ex" to match the name I'm giving catch variables in RxService. The notification code builds its indeterminate flag as a ternary that returns true or false. The condition itself is already a boolean, so I'll assign it directly. It stays true when totalBytes or currentBytes is -1.

None of this should change behaviour. The finally block still flushes and closes both streams. The percentage math, including the NaN case for 0 of 0 bytes, is untouched. Existing tests are enough, but a test should still pin down three things. A non-200 status produces an error with a "code:reason" message and writes no file. A 200 response emits DownloadStatus updates. An unknown size (-1) gives an indeterminate notification.